Every account created through the OTP verification signup gets the same fixed default password, "123456". Each new account should instead get its own unpredictable six-digit default password, so accounts no longer share one known value.

In OTPVerificationFragment, the signup request body is built in jsonObjectUserDetailsNew. Its "password" entry is set from defaultPassword, which is currently the literal "123456". The mobile or email from userPhoneorEmail sits next to it. I want to keep the same six-digit numeric shape, because the backend or later flows probably expect it. So I generate a number below 1000000 with SecureRandom and zero-pad it with "%06d". A longer alphanumeric string is another option, but it could break whatever validation expects six digits.

The padding matters for small values: without it, 42 would come out as "42" rather than "000042". I pass Locale.US to String.format so devices with a non-Latin default locale still produce ASCII digits. I still need to check whether any other code relies on the literal "123456", such as an automatic login right after signup. A test should confirm the value is always six ASCII digits and varies between calls.